The shared helpers still depend on our own navigation wrappers and on a small text utility layer. Because of this, createBackStackEntry hands callers a wrapper they must unwrap, with `.entry`, before they get a real back-stack entry, and its parameters use our own destination and store-provider types. Callers should be able to pass the AndroidX navigation destination and view-model store provider and get an AndroidX back-stack entry back directly. The text helpers used for phone-number parsing and UTF-8 encoding should give way to the Kotlin standard library. Phone parsing must behave exactly as it does today.

Today createBackStackEntry takes a NavDestinationNode and a nullable NavStoreProvider and builds a NavEntry with a fresh UUID string as its id. The test calls `.entry` on the result, so NavEntry wraps the real entry and every caller pays for that extra hop. The AndroidX library already has the types we need. NavBackStackEntry.create takes the same sequence of arguments: context, destination, arguments, host lifecycle state, view-model store provider, id, and a null saved state. I will switch the signature to NavDestination and NavViewModelStoreProvider, return NavBackStackEntry, and delete the three navigation.* imports. The random-id line and its comment stay as they are, so two entries for the same destination remain distinct.

The text side is a separate cleanup in the same file. toByteString encodes with CharsetConstants.utf8, and the phone-locale parsing calls TextFunctions.startsWithText, lastIndexOfText and removePrefixText. These look like thin wrappers over stdlib calls. Charsets.UTF_8, startsWith("+"), lastIndex and removePrefix should be drop-in replacements, and with them gone the text.* imports can go too. I have not checked the helper bodies line by line, so I want to confirm that lastIndexOfText really returns length minus one and not a search result before I rely on that.

The stripping order needs the most care. The current code strips the prefix from rawLocaleString, passes the result through format.filterInput, and then strips the prefix again. Note that removePrefixText takes the prefix as its first argument. Written as a chain, this becomes format.filterInput(rawLocaleString.removePrefix(prefix)).removePrefix(prefix). That keeps both strips and the order between them, which the comment there says is deliberate.

For the auto-detect loop, the guard breaks once prefixLength >= lastIndex or prefixLength >= 4. Auto-detection only runs when the string starts with "+", so the string is never empty there. A bare "+" has lastIndex 0 and breaks at once, as long as the old helper agreed. I will keep the comparison exactly as >= so the 2, 3, 4 character progression does not shift.

Other files need work too. Every caller of createBackStackEntry that reads `.entry` or builds a NavDestinationNode has to move to the AndroidX types. The static test needs to construct NavDestination("a") and compare the returned entries directly, without `.entry`. Whether the navigation.* and text.* modules still have other users is something I need to check before deleting them. The test should pin three things: two entries built for the same destination get different ids, the destination passed in is the exact same instance the entry reports, and the argument bundle comes through, by reading back the int stored under "k". For the text changes, a parsing test with a "+"-prefixed number and a short "+" input would confirm that the prefix length and the stripped value have not changed.